The start command (mvn -B test -Dtest=StartApp) stops at the welcome pager on a first start. That screen starts no activity on its own, so the walk never reaches the main screen. It should tap "enter" as a user would, so the first-start run shows the full path into the app.

StartApp launches the manifest's launcher activity and follows each activity it starts. For each one it builds the activity, grants the runtime permissions, shows and saves the screen, then reads getNextStartedActivity to move on. On a first start, LogoActivity probably goes to WelcomePageActivity after the permission grant. That pager waits for the user's tap on v_enter before it starts MainActivity. So the next intent comes back null and the loop ends there, and the first-start run never reaches the main screen.

The fix stays inside the existing loop and is generic. When no next activity was started and the current screen has an R.id.v_enter view, I perform a click on it and read the next started activity again. A null check first matters: a screen that already started something must not be clicked. Screens without v_enter still end the walk as before. I also update the class comment to mention the tap. LogoActivityTest covers the same path by pinning down that the v_enter click on the pager leads to MainActivity.